TweetScreen, the tweet-composing window, identifies its widgets and behaviours with bare numbers. Its OK button has id 15 and its edit action has id 77. An undefined description is written as -1, and centre alignment as 0. A reader has to guess what each number means. The same meanings are scattered as literals across the other dialogs and buttons, so a value could drift out of step between files. These magic numbers should be replaced with the shared named values the rest of the UI uses, with no change to behaviour.

Right now TweetScreen builds its send button as a TwitterButton with id 15 and -1 in the description slot, and centres it and the title with setAlignment(0). In keyPressed, KEY_MSK calls widgetEvent(77,0). widgetEvent then branches on 15 to send the tweet and on 77 to open the text box. The code works, but nothing ties the 15 passed to the constructor to the 15 tested in widgetEvent, or the 77 sent on the middle soft key to the 77 handled for editing. TweetDialog, TwitterTypeDialog, TwitterButton and the location and trend dialogs are getting the same treatment, using Constants ids, Constants.UNDEFINED in place of -1, UI.ALIGN_CENTER, and TwitterCanvas timeline ids. So this file should follow suit and not stay the odd one out.

I'll use Constants.ID_OK for the send button and its handler, Constants.ID_EDIT for the MSK dispatch and the edit branch, Constants.UNDEFINED for the button's description, and UI.ALIGN_CENTER for both alignments. The point is to keep values identical. I need to check that ID_OK is 15, ID_EDIT is 77, UNDEFINED is -1 and ALIGN_CENTER is 0. If any of them differs, the id passed in and the id tested would still match each other, but other code that routes on these numbers could break. TWITTER_CHECK_ID already has a name, so it stays as it is.

The call showPopup(77,false) also uses 77, but that is probably a string or popup resource index, not a widget id. I'll leave it alone rather than tie it to ID_EDIT. The 104 in the button constructor looks like a string resource id, so it stays too. To test this, I'd press the OK button and the middle soft key and check that sending and opening the editor behave as before, and that the title and button are still centred.